The comments in OrdersViewDispatcher, and in the other view-state classes, refer to "a.b", "a.a" and "b". Nothing in the code carries those names, so readers cannot tell what they mean. The comments should name the real members they describe, so the dispatch order can be understood and trusted.

Today the class Javadoc and the inline comment in showToCartResult describe the flow using the labels "a.b", "a.a" and "b". The code itself calls mViewCommands.beforeApply(command), then checks that mViews is non-null and non-empty, then loops over mViews calling each view directly. The comments still describe that order correctly, but the labels match nothing in the source. A reader has to guess that "a.b" means beforeApply, "a.a" means afterApply and "b" means mViews. The same labels probably appear in other MvpViewState subclasses, so the fix should cover all of them consistently.

I'm changing only comments and leaving behaviour alone. Each label gets its real member name: mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The order the comments state stays as it is: beforeApply always runs, and the views are called only when mViews holds at least one view. Renaming the fields to match the comments isn't an option, because mViewCommands and mViews are inherited. No test can pin down a comment-only edit. A search for stray "a.a" and "a.b" across the view-state classes still needs doing.